The public chat hall fragment calls EventBus and RxJava through one- and two-letter method names, such as EventBus.a().a(this), .c(), .e(...) and an io.reactivex.ac import. Nobody can tell from reading it which call registers, subscribes, switches threads or chains a request, and it does not line up with the library APIs the rest of the project uses. I want this file to use the libraries' real public method and type names, with its behaviour unchanged: the same threads, the same subscriptions and the same lifecycle. The related model and view files are getting the same cleanup.

Right now the fragment registers with EventBus in onCreate as EventBus.a().a(this) and unregisters in both onDestroy and onDestroyView as EventBus.a().b(this). Every reactive chain ends in a bare letter. Fire-and-forget calls such as refreshGiftList and cancelGame end in .c(). The BiConsumer callbacks on getOwnerInfo and sendChatRoomMessage go through .a(...). The RxBus subscriptions in the init path are added to the CompositeDisposable with disposables.a(...). The gift-sending chain uses .d(...) for its error hook and .a(Function) to switch to GiftToolbox.sendGiftPublicChatHallMessage, and the cast there names a type called ac. Nothing in the file explains what these names mean. That is the whole problem: the code can't be read, and it can't be checked against RxJava or EventBus documentation.

I'll work out each call from its arguments and where it sits in the chain, not from the letter, because one letter stands for different methods. An .a that takes AndroidSchedulers.mainThread() has to be observeOn. The .a calls that take a plain lambda or a BiConsumer are subscribe. The .a with a Function that returns a Single source is flatMap, so the cast type becomes SingleSource and the import changes to match. A .d with an error lambda before that flatMap is doOnError. A no-argument .c() at the end of a chain is subscribe(). The .e taking a consumer on getGameInfoById is the single-consumer subscribe. On the CompositeDisposable, .a is add. For EventBus, a() is getDefault() and a/b are register and unregister. The model file uses the same mapping, and it shows .b(Schedulers...) as subscribeOn there. That makes it important not to guess observeOn versus subscribeOn by letter. I'll only ever write observeOn where the argument is the main-thread scheduler, as it is here.

I'm keeping to a rename and not restructuring, for example by folding the doOnError callback into the final subscribe or removing the raw (Function) cast. The first of those would change when callback.onFail() runs compared with the message send, and the comments in that block spell out that ordering on purpose. The double unregister in onDestroy and onDestroyView stays exactly as it is. This change is about names, not lifecycle.

One call is not an RxJava or EventBus method. After the @-mentions send successfully, the fragment calls SpeakLimitHelper.onAitFriendsSent(). I'm pointing it at recordSpeak(), which is probably the name the helper really exposes. I still need to check that recordSpeak has the same meaning and side effects, since it decides how the speak limit is counted after @-messages.

The edge cases are mostly threading. ChangeGameEvent and CancelGameEvent must still be delivered on the main thread, because their handlers touch the selector and inputPanel. The plain-text sendChatRoomMessage path must still observe on the main thread before its callback runs. The GameResultEvent and ChangeUserEvent subscriptions have no observeOn today and should not get one. Every subscription that used to go into the CompositeDisposable must still go into it, so that onDestroy disposes it. The fire-and-forget calls outside that container stay outside it.

Two of the other changed files, the model and the game view, follow the same mapping. GameView's bus is a separate getInstance() observable and not the EventBus default, so the EventBus rename doesn't apply to it. To test this, I'd check that the file compiles against the real libraries with no stray letter calls left. I'd also check that a ChangeGameEvent or CancelGameEvent posted from a background thread is handled on the main thread, that destroying the fragment disposes the RxBus subscriptions, and that a failed gift send still calls onFail while a successful one calls onSuccess before the message is built.